The ad display rules are backwards and describe the wrong inputs. Banners currently appear only while the "disabled until" time is still in the future, which is the opposite of a pause. The reader banner is tied to image visibility rather than editing. Ads should show only when placement is enabled, the user has consented, and any disable period has ended. The reader banner should stay hidden while the user is editing.

Right now shouldShowAdPlacement returns true when debugVisible and rewardVisible are both set and nowElapsedMs <= disabledUntilElapsedMs. That means ads show only inside the disable window and disappear once it ends, which is inverted. The inputs are also framed wrongly. Placement should depend on an enabled flag and on user consent, and the reader banner should be suppressed in edit mode rather than when an image is visible. I'm renaming the parameters to enabled, hasConsent, disabledUntilMs and now, and flipping the comparison to disabledUntilMs <= now. At exact equality the ad shows, as it did before the fix. shouldShowBanner always passes true for enabled. shouldShowReaderBanner still short-circuits on its boolean (now editMode) before delegating, and I'm updating its comment to match.

The two long parameters change order: the disable deadline now comes before the current time. Every caller of shouldShowBanner, shouldShowReaderBanner and shouldShowAdPlacement needs a look, because swapped longs compile silently. The old names mentioned elapsed time, so callers must give both values from the same clock. Tests should cover a deadline before, equal to and after now, with consent false, enabled false, and edit mode true, which must each hide the ad regardless of time.